In the email menu code, fields and parameters holding an EmailAccount are called "session", and the message getter on MessageDetailList is called getMessage2. These names mislead readers about what is being passed around. Rename them so the code says what it holds, with no change in behaviour.

Right now InboxMenuItem takes an EmailAccount in its constructor but stores it in a field named session, and createMenu passes that field to the MessageCursor constructor. The same mismatch runs through MessageCursor, MessageItem, MessageDetailList and the buildItem signatures in EmailLoginItem and PasswordLoginItem. Nothing is broken. The cost is that "session" suggests a javax.mail Session, when the object is our account wrapper that hands out the inbox. The getMessage2 name is also unclear and makes a plain getter look special. I am choosing "account" because the InboxMenuItem constructor parameter is already called that.

This is a pure rename, so the logic stays as it is. createMenu still returns null for an empty cursor, and the deletion and wrap-around arithmetic in MessageCursor is untouched. getMessage2 has to become getMessage at every call site: createRow, deleteCurrent and the navigation code in MessageCursor, plus any other callers, which I still need to search for. Existing tests should pass unchanged. The only real check is that everything compiles and that the inbox menu still lists, walks through and deletes messages.